When the popup message is shown with a fade-in while a fade-out is still running, it can end up hidden. Showing the popup should always leave it visible, even if it interrupts a hide that has not finished.

Right now the show path of PopupMsgView sets alpha to 0, makes the view VISIBLE, and grabs the ViewPropertyAnimatorCompat. It calls cancel() and only clears the listener afterwards. The hide path installs a listener whose onAnimationEnd sets the view to GONE. That listener is meant to fire on cancel as well as on a normal end, so an interrupted hide still leaves the view hidden. Because cancel() runs while the hide listener is still attached, cancelling a running fade-out calls onAnimationEnd and sets GONE just after we set VISIBLE. The fade-in then animates a view that is gone.

My fix is to call setListener(null) before cancel(). Setting VISIBLE again after the cancel would also patch it. But detaching first keeps the hide listener's cancel behaviour for hide-after-hide and simply takes it out of play for show. I'm also updating the comments in both places to describe this order. A test should start a hide with animation, show with animation before it ends, and check the view ends VISIBLE with alpha going to 1. It should also check that two hides in a row still end GONE.